Code that names the nested listener types of ItineraryStorageTask, such as the description-update listener, imports them under a dollar-sign binary name rather than the usual Java nested-type form. That does not match how the type is referenced elsewhere and may not resolve. References should use the dotted nested form consistently.

The rename callback in ItinerariesDefaultNameChecker$1 imports ItineraryStorageTask$ItineraryDescriptionUpdateListener and implements it by that name. Java source refers to a member type through its enclosing type, so the reference should be ItineraryStorageTask.ItineraryDescriptionUpdateListener with the import pointing at ItineraryStorageTask itself. I switch the import and the implements clause. The class's own name still contains a dollar sign. Renaming it would touch whoever instantiates it, which probably lives in ItinerariesDefaultNameChecker, so I leave it alone. The Result import keeps its dollar form for now too. I only touch the listener reference so the change stays small.

The same listener type is used by ItineraryManager.setName, its implementation and the classes that hold the callback, and they move to the dotted form together. Otherwise the interface method and the object passed in would not line up. Nothing in the rename flow changes. The check I want is that the module compiles and that a default-name rename still moves on to the next pair whether the rename succeeds or fails.